In getCommand, when the stored MFP parameter cannot be restored, the method returns false but leaves the cursor open and the database transaction running. Later database work can then stall or misbehave. Also, logging in deserializeParam crashes if the byte array is null, though the method promises to return null on failure.

In getCommand, the early-exit branch for a null mfpParam logs "getCommand()End" and returns false. Before returning, it closes neither cur nor the transaction on database, which was presumably begun earlier with beginTransaction. The result is a leaked cursor and a transaction that stays open on that connection, which probably blocks or breaks later calls. The simplest fix, in keeping with the existing code, is to call cur.close() and database.endTransaction() right before the return. Setting the transaction successful isn't needed, since this is a failure path. A try/finally would be tidier, but it would change the structure of the whole method, and the other return paths still need a look to see whether they already clean up.

Separately, deserializeParam reads binary.length in its first log line. A null blob from the column therefore throws there, instead of following the documented "returns null on any exception" contract. I'll make the log line handle a null array. Whatever follows presumably sits inside the existing try, but that still needs checking. Tests should check two things. A row with undeserializable or null data should make getCommand return false without leaving a transaction active. A following transaction should then still succeed.